Several utility methods carry a stray "2" suffix: putInt2, putString2 and getString2 in PrefsUtils, and getSubscriberId2 in CommonUtils. The suffix has no clear meaning and sits beside unsuffixed methods such as getInt. I want the plain names so the API reads consistently and callers are not confused.

PrefsUtils mixes naming styles. getInt has no suffix, while the write helpers and getString end in "2". All of them open the same package-private SharedPreferences, so nothing in the suffix marks a second variant. The same odd suffix appears on getSubscriberId2 in CommonUtils. What the suffix means is unclear. Simply dropping it makes the API uniform, and I see no reason for a wrapper or deprecated alias.

Every caller has to be renamed along with the declarations. That includes the prefsKeepIntsAndStrings test in DbHelper2Test, and probably other call sites across the project that still need a search. The behaviour does not change: apply() stays asynchronous, and its comment says the value can be read back at once. The test should keep pinning that getInt returns 0 and getString returns null when nothing is stored, and that a put is immediately visible to the matching get.